The composable content classes, such as AlertContent, are still written against the single-letter callback interfaces b5.e_2, b5.c_2 and b5.a_2. They expose the entry point as a method called i. That makes them hard to read. It also means they cannot be handed directly to code that expects the standard Kotlin function types. We want these classes and their stored callbacks typed as ordinary Kotlin function interfaces with the usual invoke entry point. Behaviour must stay exactly as it is.

AlertContent implements b5.e_2 and does its work in i(composerArg, changedArg). It switches on selector and casts alertItem to the type that branch expects. In branch 0 it pulls a remembered ActionHandler out of the composer cache and casts it to b5.c_2 as the click action. Branch 2 casts alertItem to b5.a_2 before passing it to z0.T0_2.f with the shared header. These interfaces line up with the Kotlin arities: b5.e_2 takes two arguments, b5.c_2 one, and b5.a_2 none. So the plan is to move to Function2, Function1 and Function0 and rename i to invoke.

I'm swapping in the standard types rather than keeping b5.* and wrapping it. The sibling classes ActivationForm, AccessFormContent and ChatMessageContent move over the same way, so the whole group stays consistent. I'll update the header comment that mentions b5.a_2, and any comments that refer to the method by name. Nothing in the composer calls, cache keys, Q/p pairing or argument masks changes.

One edge case: the casts are only valid if ActionHandler and whatever sits in alertItem actually implement the Kotlin function interfaces. Otherwise the existing ClassCastException risk moves to a new place. I still need to check those classes, and z0.T0_2.f's parameter type, as part of the wider change. I also need to check every caller that calls .i(...) on these objects. A test should build each selector's content and confirm invoke renders the same tree, and confirm selector 2 passes its callback through unchanged.